The phone and TV Channels screens each carry their own copy of the channel paging logic. That logic keeps the loaded titles, the current and total page, a loading flag and the "unavailable" flag, and it fetches the next page and forces series and anime to open as "tv". The two copies can drift apart, and a fix made in one can be missed in the other. Both screens should share one paging implementation. Behaviour stays as it is: switching channel or type starts again from page 1, and scrolling near the end loads more.

Right now TvChannelsScreen keeps five pieces of state with remember(channel, type): items, page, totalPages, loading and unavailable. A local loadMore() returns early while a load is running or once page has reached totalPages. Otherwise it calls Net.api.channel on Dispatchers.IO, maps mediaType to "movie" or "tv", appends the results and removes duplicates by id. It updates totalPages and unavailable and moves page forward. If the call fails, totalPages is set to page, so paging stops. The phone ChannelsScreen has almost the same block, including the comment about blocking overlapping loads.

I'll move that state and loadMore into one small holder class, built from a channel and a type, next to CHANNELS and TYPES. Each screen then does remember(channel, type) on an instance. The remember key still gives the reset-on-switch behaviour, because a new selection gets a fresh holder. items, loading and unavailable stay as mutableStateOf inside the holder so that Compose still sees their changes. page and totalPages can be plain private vars, since only loadMore reads them. The TV screen only reads items and unavailable, and the phone screen also reads loading. Both LaunchedEffects call pages.loadMore(), and their keys stay as they are. items.size in those keys still re-runs the effect after a page that leaves the end in view. The unused mutableIntStateOf import goes away.

For tests I want the channel screens to load reliably under the compose rule. Under the default unconfined dispatcher, a LaunchedEffect can resume on the IO thread once its withContext ends, and then recompose and measure off the main thread. I'll add a shared test rule helper that passes a StandardTestDispatcher and use it in the phone and TV shell, detail and updater tests. Tests should check that titles appear, that switching type or channel restarts from the first page, and that scrolling fetches more titles.